The small helper classes this screen depends on have names that say nothing about their job. One is the RecyclerView layout manager for the horizontal gift list, one is the keyboard-height helper for the offer layout, and one is the image loader that draws the round avatar. Anyone reading the "呼叫大神" call screen, or the many other activities and popups that share these helpers, cannot tell what they do without opening them. These helpers should carry names that describe their purpose throughout the project, with no change to how any screen behaves.

Right now `initData` calls `SKPBurglaryEmblematicHeight.assistActivity(this, offer_layout)` to adjust the offer layout for the soft keyboard. It gives `offerRv` an `SKPInbreedFluviatileManager` built with orientation 0 and no reverse layout. When the user info arrives, it loads the avatar into `offerImage` through `SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage`. All three work. The problem is only that their names are unclear, so each call site reads as noise. The same helpers recur elsewhere, in the VIP activities, the skill detail activity and the two red-packet popup windows. One of those places, the skill detail activity, also uses a red-packet message provider and an SVGA image helper with equally opaque names.

I want a plain rename to descriptive names: a safe linear layout manager, a keyboard height util, a Glide load util, and so on. Every call keeps the same arguments. I considered keeping the old classes as thin deprecated subclasses or delegates so callers could move over gradually. That would leave two names for one thing and invite drift, and since every caller is in this project I would rather move them all at once. Method names such as `assistActivity`, `getInstance` and `loadCircleImage` stay as they are, so this file only needs its imports and three call sites touched.

The risk lies in references the compiler will not catch. A layout manager or custom class may be named by its full class name in XML, in keep rules, or through reflection. I still need to search for the old names there. The red-packet message class is probably registered with RongIM by class. Whatever tag string it declares must stay identical, or messages already stored or sent by older clients may stop parsing. I need to check that the rename touches only the Java class name.

Beyond this file, every importer of the renamed classes has to move together, including files I have not opened yet. A leftover import will fail the build, which is the main safety net. For behaviour, the offer gift list should still scroll horizontally, the avatar should still render as a circle, and the input area should still shift with the keyboard. The red-packet message should still send and render in a private chat.